Objects placed along the track show up in the wrong screen positions. Their projection assumes a 240-wide view with its centre at x 120 and the horizon at y 211, but the road view is 176×206. Sprites drift off-centre and sit far too low. They should line up with the road and with the car's hit effects.

Right now each track object's offsetX and offsetY come from a single focal length of 179, divided by object.velocityY, which acts as the depth. The result is centred at x 120 with the horizon at y 211. Those constants don't match the road view, which is 176×206. With a horizon at 211, anything near the horizon lands below the bottom of that view, and centring on 120 shifts every object right of the road's middle. The comment repeats the same wrong numbers, so it has to change as well.

I want this to follow the projection CarObject uses for its hit effects: horizontal scale 131 centred at x 88, vertical scale 179 with the horizon at y 97. Matching that projection keeps sprites and effects lined up. The 179-based vertical term using dz stays as it is. The code divides by velocityY with no guard, so zero depth stays a hazard. A test should fix a few known screenOffset, dz and depth values and check that the results agree with CarObject's projection.